Several result-viewing paths misbehave. With highlighting turned off, the control frame does not give a usable link back to a URL-encoded page address. Highlighting an image seems to leave its temporary image file open in the server after the response has gone out. A search where the query parameter appears twice (for example solar and wind) should still open in the viewer and show up afterwards among the recent queries as "solar, wind". All three should work and be covered by tests.

The viewer tests cover the control frame with highlighting on and check that an image passed through /HLPage comes back as image/gif with a GIF89a body. They check nothing about the noHighlight path, nothing about what is left open afterwards, and nothing about repeated query parameters. For the control frame I want a request with noHighlight=1 and a percent-encoded https address to produce an anchor whose href is the decoded address. The plain-page link is probably built from the raw parameter, or not built at all on that branch, so that is the first place to look.

For images, the highlighter probably writes a temporary file under hldocs with an img_ prefix and streams it back without closing the stream. Counting open descriptors from inside the JVM is awkward, so the test lists /proc/<pid>/fd for the server process and fails if any symlink points into hldocs/img_. The link helper returns an empty string when a descriptor disappears or cannot be read, so races during the listing do not fail the test. This ties the test to Linux, which I accept. Any fix is likely a try-with-resources around the file stream. Making getHLPage synchronized also seems wise, since its shared cache is hit from several request threads at once.

For the repeated query, /Titles with qt=solar&qt=wind should be joined into one query. The view that follows must list at least one page (pgs[0]), and /SearchPage must show 'solar, wind' in its recent-query array. The request parsing probably keeps only one value, or the joined form breaks the recent-query store, so I still need to check where the parameters are collected.